In the time-swipe tutorial, the finger pointing at the LIVE button sits in the wrong place. It ignores where the button actually is inside its parent. Also, the closing "Watch weather with pleasure" hint does not show in the tutorial's own fading hint label. The finger should land 35 scaled units in from the button's left edge, and the final hint should fade out like the others.

Right now the arrow offset is built from scale * 35 for x and button.getY() + button.getHeight() for y. Then button.parent.localToGlobal converts it. The y is already in the parent's coordinates, but the x is relative to the button itself. So whenever the button has a nonzero x inside its parent, the finger is shifted left by exactly that amount. The right fix is to add button.getX() so both coordinates are in the parent's space before the conversion. I'm not converting via button.localToGlobal, because the y already relies on parent coordinates and mixing the two would be confusing. The comment needs updating to say "button parent's coordinates".

At completion, the text goes to hud.setHintText. The very next lines then fade hintLabel to alpha 0 over 1000 ms and reposition it, so the label being animated is probably not the one holding the message. Setting it on hintLabel keeps the fade consistent. A test should check that the finger's x equals the live button's x plus 35 times the UI scale, within a small tolerance.